The location service's foreground notification setup uses bare numbers for notification defaults, priority and the API-level check. The same kind of magic numbers appear elsewhere in the app. They should read as named framework constants, so readers can see the intent and make no mistakes when editing.

In the location service, the notification builder is set up with setDefaults(-1) and setPriority(2). Channel creation is guarded by SDK_INT >= 26. The values are correct: -1 is NotificationCompat.DEFAULT_ALL, 2 is PRIORITY_MAX, and 26 is Build.VERSION_CODES.O. A reader still has to know that. The comment above the guard explains why channels matter from API 26, but the number itself says nothing. I replace each literal with its named constant. Behaviour stays exactly the same, because the constants carry the same values. The comparison operator is kept as >=, so the boundary at O is still inclusive.

The same cleanup runs across the project. Other checks, such as those with > 23 and >= 23, become M-based comparisons with their operators left as they are. Literal location priorities, Volley methods and activity result codes become named constants. The remaining call sites still need a look. No new test is needed beyond confirming that the notification still posts on devices at O and above, and on older ones.